The log listeners reach LogErrorCommand under the names uploadError, sendErrorLog, sendLog, submit, fireError and send, but the class only answers to checkLogReply. Those calls should resolve and behave exactly like checkLogReply, so error logs get checked however a listener asks.

Today LogErrorCommand does its reply handling in checkLogReply. On failure it formats the BS_LOG_SERVER_ERROR message from the exception text through JobContext.getResources(). The listeners call it by other names, so there is nothing for them to hit. Renaming checkLogReply to one of those names would still leave the rest unresolved, and would probably break whatever already calls checkLogReply. So I keep checkLogReply as the single implementation and add thin final methods, each taking a BackupSetEvent and doing nothing but forwarding to it. Making them final stops a subclass from overriding one alias and drifting apart from the others.

The same need shows up in the sibling request classes, which get matching aliases over sendLog, readServerReply and checkReply. Each of those also gets a send, so send works across all of them. A test should check that every alias gives the same observable result as calling checkLogReply directly with the same event, on both the OK path and the error path. It should also check that the event, null included, is passed on unchanged.